The interface-scale settings dialog gets its scale handling from a helper whose name says it is about locale. It also looks up the current car model's display name through a car-session class, while the rest of the app is moving those lookups to the car-models registry. Anyone reading or changing the scale code is misled about where the scale logic lives, and two sources for the car model can drift apart. The dialog should take scale and car-model information from clearly named, single owners. Users should see no change: same label, presets, preview countdown and revert.

Right now ScaleDialogController calls LocaleHelper for everything about interface scale. That covers loading the saved scale for the context key, formatting it, the SCALE_PRESETS grid, parsing typed input, setting, checking, committing and clearing a pending preview, and getDensityDpi when it builds the scaled preview context. The title label gets the model's displayName through CarSession.findModel on the same context key. None of this is about locale. The name is a leftover that makes the scale code hard to find and easy to break when someone touches real locale handling.

The fix is to move every scale call in this class to one class named for what it does, InterfaceScale, and to take the model lookup from CarModels instead of CarSession. ActivationActivity already calls CarModels to pick the model and is moving its getDensityDpi and getScaledConfiguration calls to InterfaceScale. MediaVolumeChecker is moving its generation and current-model checks from CarSession to CarModels. This class has to follow, or it will be the last caller of the old names. I could keep LocaleHelper as a thin forwarding wrapper to shrink the edit. But that leaves two names for the same state, including the pending-preview state, and the misleading name stays. A straight rename of the call sites is cleaner, because every method keeps its name and meaning: loadScale, getContextKey, formatScale, parseScale, getScale, hasPendingFor, getPendingRemainingMs, clearPending, setPendingScale, commitPending, getDensityDpi, and findModel(...).displayName.

The control flow must not change, and the ordering in a few places matters. In handleResume, a density mismatch against getScale still clears an expired pending preview, meaning getPendingRemainingMs() == 0, before calling recreate. That way the recreated activity does not start a preview that has already run out. If the density matches, an expired pending preview still reverts. revertAndRestart still clears pending before dismissing and recreating, so the new activity comes up with the old scale. In the keep path, if commitPending throws, dismissDialog is skipped so the prompt and ticker keep running. A false result recreates, and a true one rebinds the header actions. applyScaleInput still treats an unchanged value as a plain dismiss, and still catches IllegalArgumentException from parseScale to show the input error.

The preset grid indexes SCALE_PRESETS with row * 3 + column. The new constant probably has the same length and order as before. I still need to check this, because a shorter array would throw when the dialog opens. The star marker uses exact float equality with currentScale, so the presets and loadScale must keep returning the same float values. The ticker message text and its once-per-second rounding through Math.ceil of the remaining ms stay the same.

Beyond this file, every other LocaleHelper scale caller has to move too, since the old class is probably being reduced or removed. That includes the activities' attachBaseContext overrides and anything else that builds scaled configurations. Any remaining CarSession users need the same move. I also want to confirm that CarModels.findModel falls back the same way CarSession.findModel did for an unknown key, because the label dereferences displayName with no null check.

A test should open the dialog and check that the label shows the current model's displayName and the formatted scale. It should check that exactly the preset equal to the current scale carries the star. It should set a pending scale and check that handleResume reverts once the remaining time reaches zero. And it should check that a false result from commitPending recreates the activity rather than binding header actions.